The hotel details screen models a room type twice. The hotel details response already contains room types, and the separate date-range room list has its own room item class with the same fields. The room adapter and the fragment only accept that separate class, so room data from the hotel details response can't be shown directly. I want a single room-type model shared by both, so the rows render the same way whichever source they come from.

Right now HotelDetailsRoomAdapter is a BaseQuickAdapter over HotelDetailsRoomBean.DataBean. Its convert method reads getName, getDesp, a price and a cover image. HotelDetailsFragment keeps its roomInfo list typed the same way, even though it already holds HotelDetailsBean.DataBean info, which carries room types as RoomTypeInfoItemBean. So there are two parallel item classes for one concept. I'm making HotelDetailsBean.DataBean.RoomTypeInfoItemBean the canonical type. The date-range response, HotelDetailsRoomBean, then becomes a thin wrapper whose data is a list of that type.

Writing a converter between the two classes would keep the duplication alive, so the adapter's generic parameter, constructor and convert signature switch to RoomTypeInfoItemBean instead. convert still calls getName, getDesp and the price/image getters, so RoomTypeInfoItemBean needs all of them with matching types. That still needs a check. The fragment's roomInfo field changes type, and every place that fills it from either endpoint probably needs updating too. A test should bind a RoomTypeInfoItemBean and check that the name and description match, and that the price text is unchanged apart from the "¥" prefix.